When a video upload fails, the app still goes on as if it worked. An HTTP error from the server, or a network failure, leads either to a thumbnail upload for a video that never arrived or to nothing visible at all. The user should see an error message, and the flow should stop when the video upload fails.

Today `uploadVideoFile` sends the video bytes to the server-given URL. Its `onResponse` logs the code, message and body, then always builds the thumbnail name from the video file and moves on to the thumbnail step. It does this even for a 4xx or 5xx status, which the doc comment openly describes. `onFailure` only prints the stack trace and cancels the call, so a network error leaves the user with no feedback. The cause is plain: Retrofit calls `onResponse` for any HTTP status, and the code never checks `isSuccessful()`.

My fix checks `response.isSuccessful()` right after the logging. On failure it shows `response.message()` with `MarketUtilKt.showErrorToastWithTitle(activity, ...)`, which already takes an activity and a message, and then returns early. That is better than just logging or quietly returning. In `onFailure` I show the same toast. Since `getMessage()` can be null, I fall back to `t.toString()`. I also update the doc comment to say the thumbnail step now runs only on success. A test should check that a non-2xx response never reaches the thumbnail upload and shows the toast, and that a thrown error shows a non-empty message.